The JavaScript bridge class that the web layer calls is full of small redundancies. Several getters copy a value into a throwaway local and then return it. signOut keeps the cookie manager in a variable it uses only once. closeActivityPage checks the activity's class name, converts a String to a string, and then fetches the main activity a second time. setAlias hard-codes the number 2 with a comment, even though the tag/alias helper already names that action. The goal is to tidy this up so the bridge reads clearly, with no change in what any bridge method returns or does.

Right now each getter on the bridge, meaning getPassword, getUserID, getRemember and GetCacheValue, stores the result of GlobalUtils.instance.getSpValue or SpUtils.getString in a local variable and returns that variable. The locals add nothing, and some of them, like Password and UserID, are capitalised against convention. I can return the calls directly and keep the same keys and the same "" defaults. signOut works the same way: it calls CookieManager.getInstance() into a variable only to call removeAllCookie on it once, so I'll chain those calls and leave System.exit(0) as it is.

closeActivityPage has two wrinkles. First, it calls toString() on something that is already a String. Second, after checking the activity it already holds, it calls GlobalUtils.instance.getMainActivity() again to run finish. I'll compare getSimpleName() against "OtherActivity" directly and call finish on the local activity. Within the method, both calls probably return the same object, so the behaviour should not change. Using one reference also makes it clear that the activity we checked is the activity we close. The null case doesn't change: a null main activity fails exactly as it did before.

setAlias builds a TagAliasBean with action set to a local int 2, and it explains that value only in a comment. TagAliasOperatorHelper already declares ACTION_SET = 2, but the field is private, which is probably why the literal was copied here. Making that constant public and referencing it is better than keeping a duplicate value that could drift. That requires the visibility change in TagAliasOperatorHelper. The value stays 2, so the helper's own dispatch is unaffected. For tests, I'd confirm that each getter still returns the stored value or "" when the key is missing, that setAlias hands the helper a bean with action 2 and isAliasAction true, and that closeActivityPage finishes only when the current activity is named OtherActivity.